The call screen is full of bare numbers where Android framework constants or the screen's own named values belong: the wake lock type, the API level check, the options menu item ids and the cases that handle them, the orientation listener's rate, the sensor type and delay, and the action posted to the screen service. Readers have to memorise what 32, 8, 2 or 3 mean, and the menu ids can drift away from their handler without anyone noticing. Each of these should say what it means, and the screen should behave exactly as it does today.

Right now ActivityVoiceCall passes raw integers to the platform in several places. The proximity wake lock is created with type 32. updateSpeakerStyle compares SDK_INT against 21. The orientation listener is built with rate 3. The proximity sensor is looked up as type 8 and registered with delay 2. onCreateOptionsMenu adds items with ids 0 through 5, and onOptionsItemSelected switches on the same literals. After the incoming-call check, the screen service gets postAction(2, ...). Each number is correct, but nothing in the code says so. The menu is the worst case, because a comment there already says the ids have to stay equal to the MENU_ constants, and then the code ignores those constants.

I want every literal replaced by the named value it already stands for, with no change in behaviour. On the framework side that means PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK for 32, Build.VERSION_CODES.LOLLIPOP for 21, SensorManager.SENSOR_DELAY_NORMAL for 3, Sensor.TYPE_PROXIMITY for 8 and SensorManager.SENSOR_DELAY_UI for 2. In the app, the menu uses MENU_ANSWER, MENU_ENDCALL, MENU_HOLD, MENU_VIDEO, MENU_SHARE and MENU_SPEAKER in both the add calls and the switch cases, so the builder and the handler read from one source. The postAction call uses ScreenService.ACTION_SHOW_AV. Before I commit to that, I need to check that it really is 2 and that 2 is the audio/video screen action the service dispatches on. If it isn't, I'd be changing which screen opens.

I'm doing it this way, and not just adding comments next to the numbers, because a comment can drift away from the value while a constant can't. The MENU_ constants probably need a look too. The switch cases only compile if they are compile-time constants, so they have to be final ints with constant initialisers. Their values also have to be 0 to 5 in the order the comment describes, or the items and their handlers will pair up differently. The same call also drops the cast on AppContext.getInstance(). That only works if getInstance already returns AppContext, which looks likely since other code in this file calls getScreenService and getContext on it without a cast, but I'll confirm it.

There are a few edge cases. The version check on Build is strict equality with 21, and LOLLIPOP is 21, so the condition stays the same and only API 21 gets the special tint handling. Switching to Build.VERSION means an android.os.Build import unless one is already there. Sensor, SensorManager, PowerManager and ScreenService also need imports wherever they're missing. The registration guard in enableProximity and the wake lock's held-check logic stay exactly as they are.

The same cleanup goes into the neighbouring classes so the whole feature reads consistently. CallOrientationListener switches on Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in place of 1 and 2. The snackbar click listeners use Snackbar.LENGTH_SHORT in place of -1. The swipe creators use Color.WHITE in place of -1, and one class comment that explained -1 as 0xFFFFFFFF no longer needs that explanation.

Since the goal is identical behaviour, a test should pin down the mapping itself. The items created in onCreateOptionsMenu should carry ids equal to the MENU_ constants, with answer, end call and hold in group 0 and the rest in group 1. Each id passed to onOptionsItemSelected should reach its matching branch. The screen service should get exactly the action value it got before. The proximity sensor should be requested by type and registered at the UI delay.